On the phone-binding screen, any parsed server reply to the bind request closes the screen, even when the bind failed. The user then loses the form and cannot retry. The screen should close only on a successful bind. The send-code path should also not crash if the countdown timer is missing.

Right now the bind callback parses the reply into a ComResult. If that parse succeeds, it shows comResult.msg for 2000 ms and calls finish() whatever the code is. The comment above it even says so. So a rejected bind, such as a wrong verification code, shows the error and then dismisses the screen. That is backwards. I will keep the toast for every parsed reply, so the server's message still reaches the user, and call finish() only when comResult.code == 0. That matches the send-code handler, which already branches on code == 0. The null-result and empty-response branches keep their "绑定失败，稍后再试" toast. I will update the comment to describe the new behaviour.

In the send-code success branch, timer.start() is called without a null check. If timer is not set up yet, or has been cleared, that call throws. Whether that can happen needs a look at where timer is assigned. Guarding it costs nothing. A test should check that a non-zero bind code leaves the activity open with the msg toast, and that code 0 closes it.